The view model can crash while it is being built when a selected program value is already held at that moment, because the program state is read before it is ready. It should construct cleanly and expose the right selected program from the first moment.

Kotlin initialises properties in declaration order. Today `selectedProgramLive` is declared above the `selectedProgram` delegate. The existing comment only keeps `volumeLevel` below that delegate. But the map behind `selectedProgramLive` runs at once when its source already holds a value, and it reads `selectedProgram`. At that point the `ProgramValueProperty` backing field has not been assigned yet, so the read probably fails with a null dereference during construction. The fix is to declare the delegate above `selectedProgramLive` and update the comment so it names both readers. That keeps the rule visible for whoever adds the next property.

I could make `selectedProgramLive` lazy or guard inside the map instead. But that would change when the LiveData starts observing and would hide the ordering rule rather than state it. The delegate needs `interactor`, a constructor parameter, and a reference to `onProgramSelectedChanged`. Creating it earlier should be harmless, though I still need to check that `ProgramValueProperty` does not call that callback during setup, where it could touch fields that are not yet set. A test should build the view model with a program already held by the source. It should assert that construction does not throw and that `selectedProgramLive` holds the expected program.